The dismiss-only click listener for bottom sheets still reads a constant from NoteOptionsFragment for action code 3. Other files are moving to CalendarFragment in place of the old notes fragments. This listener should follow, so it stops depending on the retired fragment and the code stays consistent and compiling.

In DialogDismissListener, case 3 reads NoteOptionsFragment.DEFAULT_REQUEST into a local int i. It then checks builder with zd.b_2.k and dismisses it. The local is never used afterwards. It probably exists only so that the screen for that action code is referenced. Other files are dropping the old notes fragments for CalendarFragment: the pager adapter now returns CalendarFragment, and MultiClickListener imports it instead of NotesFragment. So this reference should point at CalendarFragment too, which means reading CalendarFragment.FRAGMENT_ID and changing the import to match.

I could delete the unused local altogether. But the other cases probably follow the same pattern, so I keep the shape and only change the reference. Still to check: CalendarFragment must expose a static FRAGMENT_ID, and nothing else in the project should still import NoteOptionsFragment. A test should confirm that action code 3 still only dismisses the dialog and never opens a screen.